Saving a video from either player screen is unreliable. When the file fails to download, the video is still recorded as downloaded and the user sees "Download Complete". Saving with the storage permission not yet granted starts a download anyway. Two saves from the two screens within the same minute get the same file name, so one overwrites the other. The record keys on an intent extra that is never an int, so every video ends up stored as id "0". The coin countdown keeps running after the screen is destroyed other than by back. Each of these should behave correctly.

In this screen, videoId is filled from getIntent().getIntExtra("video_id", 0). The "video_id" extra is read as a String just above it, into videoName, so the int lookup probably always falls back to 0. That means insertDownload records "0" for every video, and a later isDownloaded check for any particular video cannot tell videos apart. I'll make videoId a String and assign it videoName, so the stored key is whatever the caller passed. Play_act has the same problem with its "video" extra, and I'll fix it the same way there.

The file name comes from a SimpleDateFormat with minute resolution, plus the literal '.txt', and "VID.mp4" gets appended later. Two downloads, one from each screen, that start in the same minute land on the same path. I'll move the pattern to millisecond resolution, yyyyMMddHHmmssSSS, in both activities, and keep the odd '.txt' literal so the naming scheme doesn't change. The name is still fixed once in onCreate, so repeated saves from one screen still reuse it. That part is intended, and I'm leaving it alone.

In startDownload, requestPermissions returns immediately and the method carries on into mkdirs and the download with no grant. The simplest correct behaviour is to return right after requesting. The user then taps Save again once they have answered. Handling onRequestPermissionsResult to resume automatically would be an alternative, but it adds state for little gain.

taskEnd runs on every end cause, including errors. Right now it inserts the record and shows "Download Complete" no matter what. I'll insert only when cause is EndCause.COMPLETED, and show "Download Failed" otherwise. The progress layout should be hidden in both cases. I'm leaving cancelled and other non-completed causes under the failure message, which seems acceptable. Separately, onDestroy only pauses the video, so hideTimer keeps ticking and may later touch a dead activity. I'll cancel it there behind a null check, and do the same for countDownTimer in Play_act.

Tests should cover these behaviours. Saving from both screens should leave two files in the "Full Screen" directory. Saving a missing URL should produce "Download Failed" with isDownloaded false for that URL. With the permission denied, tapping Save should request WRITE_EXTERNAL_STORAGE and leave the progress panel GONE. Destroying the activity should stop the coin timer. The existing assertion on isDownloaded("0") has to change to check the video URL.